On the back of an inbox card, content blocks often don't show what they should. When a card has more than one headline, heading, text, image or table block, the later blocks keep their placeholder content while the first one is overwritten again and again. Failed images leave a spinner going forever. Leaving the screen before an image loads can crash the app. After the app is backgrounded and resumed, the card content can show up more than once. The card back should render each block correctly, stop the spinner on failure, and survive these lifecycle cases.

In the content-building switch, each block type (headline, heading, text, image, table) inflates a spacer (the image block only when its position is not 0), then inflates its own layout with the two-argument `inflater.inflate(layout, mainBackground)`. With a parent given and no third argument, the view is attached to the parent, and what comes back is the parent, not the new child. So `view` is really `mainBackground`. The next `view.findViewById(R.id.item_text_header)`, or `item_image`, `table_layout` and so on, searches the whole container and returns the first match in the tree. For the first block of each type this happens to be correct. For the second and later blocks it finds the earlier block again. That explains why the first item gets rewritten and the new one stays empty.

The fix I want is to inflate each item layout with `attachToRoot` set to false, passing the parent only so that layout params resolve, and then add it with `mainBackground.addView(view)`. This way `view` is the freshly inflated root and each lookup stays inside its own block. Another option would be to keep the attaching call and grab the last child of `mainBackground` by index. That relies on child order and on each layout having a single root, so it is more fragile. The spacer inflations from `card_item_margins` can stay as they are, because their return value is never used. Order is kept: the spacer is attached first, then the item is added after it.

The image block posts work so that `mainBackground` has been laid out before `loadImage` reads its width. That runnable can run after the view is destroyed, when `mBinding` is probably cleared in `onDestroyView`. Then `mBinding.activityCardBackContent` throws. I'll return early from `loadImage` when `mBinding` is null. This is cheaper than tracking and removing the posted runnable. Width `0` with a live binding is a separate case I'm not changing here.

In the Glide listener, `onLoadFailed` returns false and leaves the progress bar visible. Only the ready path hides it. I'll hide it on failure too and keep returning false, so Glide still applies any error drawable to the target.

In `onStart`, observing `getSelectedInboxItemLiveData()` with `getViewLifecycleOwner()` and `this::showSelectedItem` adds a new observer every time the fragment starts. Each method reference is a new instance, so LiveData does not treat the observers as duplicates. The view lifecycle owner survives stop/start, so after backgrounding and returning, several observers fire and `showSelectedItem` runs more than once, which probably appends the content again. Removing that owner's observers before re-observing keeps exactly one. I could move the observe into `onViewCreated`, but that changes when the first update arrives. Clearing first is the smaller change. `removeObservers` only touches observers tied to this view lifecycle owner, so other owners are unaffected.

Tests should cover these behaviours. A card with two text blocks (and two headlines) shows each string in its own view. A failed image load hides the progress bar. Destroying the view before the posted image work runs does not crash. Stopping and restarting the fragment leads to one call of `showSelectedItem` per LiveData emission, with no duplicated children in `mainBackground`.